In the sequel's singles match, the computer opponent does not take part in rallies. When the player serves, the opponent neither runs to the ball nor hits it back, so a rally never starts. The opponent should move toward the incoming serve and return it. Its shot should then travel down the court toward the player, with the ball handed to the player to play, just as the ball comes off the player's own shots in the sequel. Without this the sequel's rallies cannot be played at all.

The CPU side is driven by updatePlayer(0) and getLaneX. These read the ball under their own names: ballX, ballY, nextY, ballVelocityY and ballIncoming, plus cellY[0], opponentXFine[0] and opponentY[0]. The sequel's per-frame update keeps the ball in other fields (ballScreenX, ballScreenY, ballPosX, ballSpeedY, autoPlay3) and the positions in playerY, ballY3 and animTimes. So the CPU chases values that are stale. hitSide is also declared but never allocated, which probably breaks the hit path the first time it is reached. My fix is to copy the sequel's values into the CPU's names once per frame, next to where exitCode = bounceCount is set, and to allocate hitSide with two entries. I prefer this to rewriting the CPU logic, because that logic already works on these names.

The opponent's hit also needs care. setupShotPhysics leaves the shot's depth speed in ballVelocity. Right after that call I store it in ballVelocityY so the lane aiming uses it. Once the hit is done, near rallyCount++ and startMusic, I finish it the way the player's shot is finished in updateGame: ballVelocity is restored, and playerShot, autoPlay3, exitCode, agility and shotType are cleared, with idleTimer set to 3. The 102 countdown's runTurn should then predict the landing and give the ball to the player. Clearing autoPlay3 matters because the per-frame copy feeds it into ballIncoming.

The test reaches the first serve and lets the opponent's serves go until state 114, the player's serve. It then places the opponent inside its baseline at y 5500, serves, and waits until rallyCount changes or state 120 comes up. It pins down five things: the opponent's x moved, rallyCount went up by one, autoPlay3 is false, and, a moment later, playerShot is false and ballSpeedY is negative, so the ball flies to the player.